Several places across the apps call getSharedPreferences with a bare 0 as the mode argument. That hides the intent and can confuse readers and lint. Every such call should state the private file mode by name. Which preferences get read and written must stay exactly the same.

In the notification settings screen, the onCreate-style setup assigns PreferenceStore.prefs from activity.getSharedPreferences("PreferencesUtils_1", 0) before getReminderTime runs. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability and consistency: a magic number where the platform has a named constant. The same pattern appears in the theme listener, the flashlight and colour-screen activities, PermissionChecker, the language screen and several Robolectric tests. I replace each with Context.MODE_PRIVATE rather than adding a local helper or constant, because the framework name is the clearest and most searchable.

Files that do not yet import android.content.Context need that import. PermissionChecker already uses Context, so it does not. The preference file names and keys stay untouched. The ordering comment about assigning PreferenceStore.prefs before getReminderTime stays true. Existing tests that seed preferences should keep passing unchanged in meaning, since the mode value is identical. No new test is needed beyond confirming the build compiles.